Several test comments refer to where the app's navigation helpers live as "base/NavigationKt", which reads like a compiled class name rather than the source file. Readers looking for openDetail or openDeletedList should be pointed at "base/Navigation.kt" so the reference can be followed directly.

In the data-share provider test, a comment explains that the intent it builds matches the one the app sends from "base/NavigationKt openDetail". The intent carries the VIEW_DETAIL action, a pageType of "detail", a pageId and the memory id, and the test launches MemoryDetailActivity with it. MemoryDetailScreenTest has the same kind of reference in a doc comment on its viewDetail helper, and DeletedListPurgeTest uses it for openDeletedList. "NavigationKt" is the class name the Kotlin compiler generates for top-level functions. Someone searching the source tree for that name will not find a file. "Navigation.kt" is the file a reader would actually open.

I am only changing comment text, and I am changing it the same way in every test that uses the form. The intents and the assertions stay the same, so no new test is needed. It is still worth a quick search to confirm that base/Navigation.kt really exists at that path, and to catch any other comment that still says "NavigationKt".